When a component's position is resolved recursively and the recursion ends at the root case (index 0), the world transform computed there is dropped. Callers get back an unchanged accept-shift or world matrix, so parts end up misplaced. The final root transform should be written back to the caller.

In three recursive methods of Component, the index == 0 branch does the work and then throws it away. The first calls givingOL.transformReverse().Multiply(world), the last calls olShift.transform().Multiply(world), and neither stores the result. The middle one returns true without touching worldCopy at all. Since Multiply probably returns a new matrix instead of changing the receiver, the output parameters accetShiftWorld and worldCopy keep whatever they held before. Only the non-root branches seem to have effect.

The fix writes the result into the output object the caller passed in, using setM with the getM of the product, or of world2 in the middle method. That keeps the caller's object identity, which reassigning the local reference would not. Other setM uses in the non-root branches still need a look for consistency. A test should place a component directly on the root and check that the returned matrix equals the expected root transform and is not the untouched input.